Logging code across the app refers to its logger type as e.a.a.a_2, a name that says nothing about what it is. Every class that logs, including EmptyStateFragment, should refer to the project's logging class by a clear, readable name, so the code is easier to read and maintain.

Right now EmptyStateFragment declares a protected logger field typed as e.a.a.a_2 and fills it in its constructor with e.a.a.a_2.f(this). Why the type has that name is unclear, and the same type shows up everywhere: adapters, loaders, pollers and helpers all use it, some through an import and plain a_2, some fully qualified. I will point every usage at app.logging.Logger. I keep the call shapes as they are: f(this) for most instance loggers, and a(SomeClass.class) for static loggers, the CardListAdapter field and one-off calls like the ones in QrCodeGenerator and CurrencyFormatter. That way the work stays a pure type rename, with no change to how the loggers are built.

In this fragment I add the import and switch the field and constructor to app.logging.Logger. The fully qualified spelling still compiles next to the import. The field stays protected, and subclasses probably rely on it, so those subclasses need a check too. All the other files change in the same way, and I still need to search for any remaining e.a.a.a_2 or bare a_2 references, because one missed file breaks the build. A test should confirm the build succeeds and that constructing EmptyStateFragment leaves logger non-null.